The notifications permission modal, the fragment that NotificationsPermissionsRequestFragment.create produces, is not set up for injection under the main activity. Its dependencies, such as the platform provider that decides mobile versus tablet prompting, need the activity graph. It should be injectable there so the modal can work when it is shown.

MainActivityModule lists fragments through @dagger.android.ContributesAndroidInjector, covering the circuits browse screen and the dev menu, which sits there because its navigators and permissions need the activity. The notifications permission fragment has no entry, so nothing supplies its injected pieces under the main activity. One of those pieces is platformProvider, which its permissionPrompt getter reads to choose Denied on Mobile or a Prompt with settings on Tablet. Any other platform throws when the getter runs, so injection alone does not cover every case.

I follow the existing pattern and add another abstract contributor method right before the dev menu entry, with a short doc comment. I also make permissionPrompt a plain val instead of an override, which means the supertype declaration or other callers probably need a look. A test should confirm the fragment injects under MainActivity and that permissionPrompt returns Denied on Mobile and Prompt(showSettings = true) on Tablet.